The address form code references Compose and Kotlin types through short, unclear packages like X, G0, o0, yb, Lb and app.singleflight. Other files in the address screens reach the same types through yet other packages, such as composeruntime, runtime, focus, core and base. It is hard to tell which real type is meant, and values cannot be passed between classes with confidence. The address form should use the standard Compose and Kotlin types directly, and its constructor should accept ordinary MutableState values, so it reads and links like the rest of the app.

Right now AddressForm implements Lb.Function3 and keeps its save callback as an Lb.Function0. It gets Composer and MutableState from X, MeasurePolicy from G0, FocusRequester from o0, Unit from yb and Modifier from app.singleflight. The constructor declares all ten state parameters as e0_2, but the fields it assigns them to are MutableState. The sibling address classes have the same problem, reaching Composer, MutableState, Modifier, FocusRequester, Intrinsics and Unit through unclear packages, some shared and some different from file to file. Nothing tells a reader these are one type. I want every one of these files to point at androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation and kotlin so they agree.

In this class I switch the imports to the androidx and kotlin packages and bring in kotlin.jvm.functions.Function0 and Function3. I also retype the constructor's state parameters as MutableState so they match the fields instead of a narrower concrete class. X.e0_2 and X.h0_2 stay imported for now because other code in the file may still use them. The E.* layout helpers also stay.

I still need to check two things about callers. They should now pass MutableState values, and an e0_2 argument still works only if e0_2 really is a MutableState, which is likely since it was assigned to those fields. ActionThunk is stored into a Function0 field, so it has to implement the kotlin Function0, and that needs a look.

Order matters. The old constructor comment says that states and focus requesters are passed positionally in a different order from the fields. Changing the parameter types does not remove that risk, so I will keep the order exactly as it is. The main test is that the module compiles. Beyond that, building the address form should bind each state to its matching field and focus requester, and the save button should still call onSave.